The enemy characters name their position and tile fields differently from the player: enemies use x, y and tileX, while the player already uses posY, posX and tileCol. The tile lookup and the player's per-frame cutscene update have also been renamed elsewhere, so the game screen's enemy culling, melee hit-tests, tile-blocking checks and intro cutscene all refer to names that no longer exist. The game screen needs to build and behave exactly as before: same enemies skipped off-screen, same hits landing, same walls blocking and same cutscene animation.

Right now the game screen reads enemy positions through e.x, e.y and e.tileX. It reads the player through player.posY, player.posX and player.tileCol. The enemy classes now read posY, posX and tileCol as well. Their draw methods compare posY against camX and posX against camY, and refresh tileY from posY. So the shared character fields have been unified under the player's names, and the old names are gone. The same goes for tileMap.getTile, now tileAt, and player.updateFrame, now updateScripted. The screen is probably the last big caller still on the old names, so it no longer compiles.

The trap is the naming itself. posY holds the horizontal coordinate, the one compared with camX and screenWidth. posX holds the vertical coordinate, compared with camY. Why they are named that way is unclear, but the player code already follows it: player.posY + camX gives a horizontal world position. So every old e.x has to become e.posY and every old e.y has to become e.posX. In the type 2/3 proximity test, dx subtracts e.posY and dy subtracts e.posX. A literal x-to-posX rename would compile cleanly and silently break culling and hit detection, so I want to map by meaning, not by letter. e.tileX becomes e.tileCol, which keeps the same-row test against player.tileCol. The tileMap.tileAt calls keep their argument order of player.tileCol and then the column or row index. The three cutscene steps call updateScripted where they called updateFrame, and the bar arithmetic around them stays as it is.

I considered keeping x/y as aliases on the base class to limit churn. That would mean two names for one value and a real chance that some code writes one while other code reads the other. The enemy classes have already moved to the new names, so finishing the rename here is the consistent option. I am not changing any comparison, bound or offset. The melee checks keep the same >=/<= edges around dist, player.offsetX / 2 and range. The enemy culling keeps camX - e.viewMarginX and camX + screenWidth + e.viewMarginX.

Beyond this file, I still need to check any other screen or helper that touched enemy x/y/tileX, getTile or updateFrame. The compiler will flag leftovers, but only where a name is missing. A place that reads e.posX where it should read e.posY would still compile, so those sites need a careful read by hand.

A test should cover several behaviours that must not change. An enemy just outside camX plus screenWidth plus its viewMarginX is skipped by the attack loop. A facing-0 attack damages an enemy in the same tile row whose horizontal position lies between dist minus half the player's offsetX and dist plus range. A type 2 or 3 enemy is hit only when both dx and dy fall within half of its offset plus range. A nonzero tile at tileRow ± 1 blocks movement. The cutscene bars still open and close by 15 px per frame through steps 1 to 3.